The car condition screen tags its requests with the bare number 801, repeated where the request is started, in both reply handlers, and in comments. Nothing ties that number to the rest of the app's request codes, so a clash or a typo would go unnoticed. The screen should use the app's shared, named request code for car condition, so the code is defined in one place and its meaning is clear.

Right now the timer's run() sets mReqCode to 801 before calling ApiClient.getCarCondition. onResponse switches on a local copy of mReqCode and handles only case 801. The anonymous callback in reqCarMaintenanceRemainDays also switches on the same field and acts only on 801. This works only because all three literals agree by hand. The comments also state the raw number, so they would drift if it ever changed. I want a single named constant, REQ.REQ_CAR_CONDITION, in the shared REQ holder alongside the other request codes. That holder is another file and has to gain it. It must be a compile-time int constant, static final and initialized with a literal, or the case labels won't compile.

I'd rather use the shared holder than a private static final in this activity. A private constant would still leave the number unconnected to codes used elsewhere, so a clash could go unnoticed. Keeping the value at 801 makes this a pure rename with no behavior change, but I still need to check that no other code in REQ already uses 801. I'll also rewrite the comments to name the constant instead of the number. A test should pin down that a reply arriving after the condition request is still handled, both in onResponse and in the maintenance-days callback.